After logging in, the home screen header shows the grade (and likely the sex icon) only if ChooseTab has already saved a local label. A member whose profile was filled elsewhere sees a stale or missing grade. The home screen should show the grade label that matches the server's value.

UserInfoActivity keeps two parallel private arrays. SERVER_GRADES holds the server's "学段:年级" strings, and GRADE_LABELS holds the local names that ChooseTab saves, such as "八年级". MainActivity reads content.getString("grade") into userGrade after login. It probably renders the header from the shared-preference "grade", which only ChooseTab writes. The tests hid this by seeding "grade" and "sex" by hand. I don't want to duplicate the mapping in MainActivity and risk the tables drifting apart, so I'll make both arrays public static and reuse them from there. At the same index in each array, the server string maps to its label.

In MainActivity I find userGrade's index in SERVER_GRADES and store GRADE_LABELS at that index under "grade". An unknown value returns -1, and then I leave the stored value alone. The tests should stop seeding preferences. MainActivityTest should expect "八年级" for 初中:二年级 and compare the sex icon against sex_boy_logo. UserInfoActivityTest should wait for home to show "七年级".